Changing or binding a phone number from the lite common interface fails, because the country code and the captcha are passed to the auth tasks in the wrong order. The server gets garbled fields and rejects the request, so users cannot rebind or bind their phone.

In LiteCommon, the change-bind path calls CellphoneAuthTasks.checkPhoneCaptchaAndChangeBind with the new phone followed by authcode and then countryCode. The bind path calls checkPhoneCaptchaAndBind with authcode, oldPhone, countryCode. The argument order has to match the parameter order of those task methods, and every one of these values is a String. The compiler therefore accepts the wrong order without complaint, and the captcha can go out as the country code. The fix is to pass the arguments in the order the methods declare: countryCode before authcode, and in the bind call countryCode, oldPhone, authcode. I reorder the arguments at the call sites rather than changing the task methods' signatures, because other callers probably depend on those signatures and that still needs a look.

The account-null guard and the response listeners stay as they are. oldPhone still comes from account.getPhone(). A test should capture the values each task method receives and assert that each one lands in its named parameter. That pins down the order for both bind and change-bind.